When the scanner reads a code, it gives the user no sign that a read happened. It goes straight on to handle the result. Clerks scanning products on the shop floor can't tell right away that a scan succeeded. Each successful read should give a short beep and a brief vibration by default. Subclasses should be able to turn this feedback off.

Right now handleDecode in CaptureActivity only turns the Result into text and a format string and passes them to handleResult. There is no audible or haptic cue at all. handleDecode is the one place the handler calls on every successful read, so the feedback belongs there, before handleResult runs. It should not go into each subclass's handleResult, which would repeat the same code in every screen. I'll create a ToneGenerator on the music stream for a short proprietary beep and release it a bit after the tone ends by posting to the decor view, so it doesn't hold onto an audio resource. I'll also get the Vibrator service and vibrate briefly, guarding against a null service.

Some screens may not want noise, so I'll keep a boolean field that defaults to on and expose a protected setter that subclasses can call. The vibration probably needs the VIBRATE permission in the manifest, and that still needs checking. A test should confirm that handleResult still gets the same text and format whether the flag is on or off, and that the feedback step doesn't throw when the vibrator service is missing.